The groups tab, the notifications tab and the messages page are all the site's pages shown in a web view. They should share one fragment and differ only in which page they load. Today the base Facebook fragment's page address and web view setup can't be reused that way. Make it possible so the three screens don't repeat code.

Right now BaseFacebookFragment declares its start page as an abstract property `url`, and `setupWebView` is private. It reads `url` into `startUrl` and configures WebSettings, starting with JavaScript enabled. I want one open groups fragment. The notifications and messages fragments would extend it and only change the address. Those subclasses are probably easiest to write as plain `getUrl()` overrides. So I'm turning the property into an abstract `getUrl()` function that `setupWebView` calls. That keeps the address a per-class override, not state stored on the instance.

I'm also dropping `private` from `setupWebView` so subclasses and the other code paths that set up a web view can reach it. Every existing subclass that overrides `url` has to switch to `getUrl()`, and I still need to look for callers that read `url` directly. A test should check that each tab's web view starts on its own page and that the saved font and theme script runs when a page finishes loading.